The URL and message-URI helpers have piled up many alias methods that only forward to one real method. UrlBuilder has several names for building a server URL, and MessageService2 has several names for each content URI. Some aliases mislead: getGroupUri returns the message-member URI, getSessionUri returns the unread-marks URI, and getListUri returns the attachments URI. Readers can't tell which tables a call touches, and new code keeps picking different aliases. We want one clear name per helper, and every caller, PraxisManager included, should use it. Requests and saved data must not change.

PraxisManager builds its request URLs through UrlBuilder.formatApiUrl and UrlBuilder.getApiUrl. Both are one-line forwards. formatApiUrl calls formatUrl, which applies String.format to the pattern and passes the result to getUrl. getApiUrl calls getUrl directly. When the class stores messages from a praxis response, it passes MessageService2.getListUri(), getGroupUri() and getSessionUri() to saveMessages. Those forward to attachmentUri() (uri "atta"), memberUri() (uri "mm") and statusUri() (uri "ur"). So each call reaches the right place, but only through names that hide what it touches.

The trouble is naming, not behaviour. With UrlBuilder, the aliases add nothing: get, getApi and getFull all mean the same. With MessageService2 they mislead. Someone reading saveMessages(..., getListUri(), getGroupUri(), getSessionUri(), ...) would think group and session tables are being updated. In fact those calls write attachments, per-recipient member state and unread marks. The documented methods (attachmentUri, memberUri, statusUri) say what they are, so I want every caller on those names. Then the aliases can go.

I could mark the aliases deprecated and leave them in place. That keeps the confusion alive, and new code would keep picking them up. Since every alias is a pure forward, switching each caller to the target keeps behaviour the same and lets me delete the aliases outright. The compiler will then flag any caller I missed, which is the check I want. I'm not touching buildUrl, which chooses between getUrl and formatUrl based on whether args are present. PraxisManager doesn't need it, and calling formatUrl directly matches what formatApiUrl did.

In PraxisManager, the URL patterns and their arguments stay as they are. That includes the ranking path with type before praxisId, and the query string carrying groupId as type. The only thing that changes is the method name. For saveMessages, the argument order matters: the attachment URI stays in the slot where getListUri was, the member URI where getGroupUri was, and the status URI where getSessionUri was. The boolean flags and the trailing null stay the same. The message URI from getMessageUri(praxisId) is untouched. Swapping two of the URI arguments would notify the wrong observers, and since they are all Uri values the compiler wouldn't catch it. I'll map them one by one from the alias bodies.

Removing the aliases means other files have to change too. ViewMessageFragment uses getHwUri and getTrUri, which become attachmentUri and memberUri. There are probably more callers of getApiUrl, formatApiUrl, getImageUrl, getMessageUri variants and the like around the project. A full build will find them. Since getImageUrl and its siblings forward to getFileUrl, every image URL call should move to getFileUrl with no behaviour change.

For tests, I'd check that each PraxisManager request hits exactly the URL it did before for the same inputs. That covers the GET query, the ranking path, the keyed query with its type parameter, the POST query and submit, the correcting endpoint, and the student path. I'd also check that saving a praxis response writes and notifies the same content URIs as before: attachments, members and status, in that order. And the project should compile with the aliases gone.